The detail grid listing people for a backpack (gx0072sd_level_detail_grid1) returns at most one record, even when several people are linked to the chosen backpack and tutor filter. It should return every matching record inside the requested page window (start and count). At the moment users see an incomplete detail list and miss linked people.

The procedure sets up the dynamic parameters for cursor 0 and executes it with AV5pMochilaId, AV6pPersonaId and the AV12cMochilaPersonaTutor filter. It then checks with an `if` that the status is not 101 (end of data) and that the paging condition holds: GXPagingTo2 equals GXPagingFrom2, or GXPagingIdx2 is below GXPagingTo2. Because this is an `if`, the body runs at most once. It copies the first fetched row into A22MochilaPersonaTutor and A4PersonaId, maybe adds it to AV17GXM1Gx0072sd_Level_Detail_Grid1Sdt, and then closes the cursor. Any further rows the query matches are never read, and that is why the grid holds one entry.

The fix is to turn the `if` into a `while` with the same condition and to call pr_default.readNext(0) at the end of the body. Each pass then moves to the next row until the status reaches 101 or the paging upper bound is hit. The exit conditions stay as they are. The readNext call is essential: without it the loop would spin on the same row forever. I also need to confirm that GXPagingIdx2 is incremented somewhere inside the body, probably in the lines between the assignments and the item setters. If it is not, the `< GXPagingTo2` bound would never stop the loop. Tests should cover several matching rows being returned, start/count windows that skip and cap rows, the count-zero case where GXPagingTo2 equals GXPagingFrom2 (meaning all rows), and an empty result that returns nothing.